The favorites screen and the other fragments and popup are full of redundant casts on inflated views and on findViewById results, plus a few throwaway names. This adds noise and lint warnings. The code should read cleanly, with the same behavior.

In FavoriteFragment's onCreateView, the root view is inflated once, guarded by rootView being null. The result of inflater.inflate is cast to View, and rootView.findViewById(R.id.listFavorite) is cast to ListView. inflate already returns a View, so the first cast does nothing. findViewById is probably generic in the SDK level we build against, so the compiler can infer ListView from the listView field and that cast is redundant too. I drop both casts. I leave the one-time inflation, the lastCount snapshot of AppPrefs.favoriteList and the adapter binding to the shared list alone.

The same cleanup goes through HistoryFragment, SearchFragment, TranslateFragment and DictPopup. I also rename a few unclear locals and parameters and inline single-use temporaries. In DictPopup I keep the MoveFrameLayout cast on inflate, since the inflated type is a specific subclass there. The only edge case is a view with the wrong type. Without a cast it still fails with a ClassCastException at the assignment, just as before. No new test is needed. It is enough that the build compiles and the favorites list still shows and updates.